The page subclasses override base-page hooks under names that no longer agree across the codebase. Some use getKey, others getPageName or getCategory, for the help topic. The page number is returned by getPageId. Link and button responses are wired through ReturnListener, LinkAction or LinkListener. This page-locating screen needs to follow the unified naming: the help topic hook, the form identifier hook and the shared response handler. Without that, its overrides stop being called or it fails to build once the base page and the other screens adopt the common names.

Right now the locate-me page reports its help topic "locations" through getKey() and its identifier 78 through getPageId(). Its confirmation buttons and the venue and "old location" yes buttons get a new unnamed.ReturnListener. The "wrong" button keeps LocateMeRetryListener and the fallback "no" uses LocateMeFallbackListener. The other pages (message, search, map, terms, channel, keycode, book form) are being moved to getHelpKey, getFormId, buildMenu and a single ResponseHandler class. So this page has to move too. The old names would either not compile against the base class or become dead methods that the base page never calls.

The change is a straight rename. The return values stay the same: "locations" and 78. I also swap every ReturnListener for unnamed.ResponseHandler. It probably takes over the job of returning the command to the caller, as ReturnListener did. I leave LocateMeRetryListener and LocateMeFallbackListener alone, because they are page-specific and not part of the shared rename. This page overrides no menu-building or command hook, so nothing else here needs renaming. The onShow override stays as it is.

The main risk is silent non-override. If a hook is renamed in the base class and a subclass keeps the old name, nothing fails at runtime, and the default help key or id is used instead. I should check whether the base declarations are abstract so the compiler catches any miss. I should also search for any remaining ReturnListener references elsewhere. A test should confirm that this page returns "locations" as its help key and 78 as its form id. It should also confirm that pressing yes or no on the publish confirmation still delivers command 27 with the "LOC" or "nopub" payload through the new handler.